Portao does not fit how the rest of the code base uses it. Its Medida import points at a stale package instead of app.galrono.core.medida. Callers read the gate's fields under English and alternate names (wall, distance, width, type, inicio and so on) that the class does not provide. The serializer decides whether to write an empty observacoes with a call that ignores which element it is about. Portao should compile against the current packages, answer to the names callers use, and handle encode-defaults for element 6.

Portao keeps its data in id, muro, distancia, largura, altura, tipo and observacoes. It has two constructors: the normal one, and the one that builds from a mask of which values come from the original gate. Callers elsewhere refer to the same values as wall, muroId, distance, width, height, type, posicao and inicio. These do not exist here, so those callers cannot work against this class. Renaming the real fields would break the serializer, the mask constructor and every caller that already uses the Portuguese names. I can't know that I have found every use, so I'd rather add public mirror fields. A private aliases$() method fills them from the real ones, and both constructors call it as their last step. Vao and Projeto get the same treatment, so the pattern stays uniform. The catch is that the mirrors are snapshots: anything that later changes a real field would leave them stale. Whether anything does still needs a check.

In the serializer, an empty observacoes is written only if output.x(desc) is true. The x call takes no element index, which does not match CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll pass index 6, matching the other classes. The Medida import also moves to app.galrono.core.medida.Medida, as it does in the sibling files.

A test should build a Portao with each constructor and check that every mirror field equals its source field. It should also round-trip a gate with an empty observacoes and one with a non-empty observacoes through the serializer. Finally, it should check that element 6 is written when the encoder asks for defaults to be encoded.